The song playback view misbehaves in several ways. With zoom below 100% the pages come out shorter than they should and sit off-centre, because the height is rounded down to whole hundredths of the canvas first. Going back to 100% leaves the old offset. If a page image is too large for memory, the build is retried on every frame and the error dialog is raised from the drawing thread. A cancelled drag leaves the paused scroll speed in place. Changing zoom or song while a frame is drawing can clash with it. Playback should stay stable and correctly placed in all these cases.

The render loop in PlaySongPageSurface rebuilds the page list whenever `pages` is null or empty. It computes `screenHeight` as `canvas.getHeight()/100 * zoomPercent`. The first operation is an int division, so a 1080 canvas at 80% yields 10 × 80 = 800 rather than 864. The existing comment even records that result. I reorder the expression to multiply by `zoomPercent` before dividing by 100, so the height is 864. The centring comment then also changes, from offset 140 to 108. `verticalOffset` is only assigned when `zoomPercent!=100`. Zooming to 80% and then back to 100% therefore keeps the old offset and leaves the pages shifted down. It needs an explicit else that sets it to 0.

The OutOfMemoryError path has two problems. `DialogUtil.showErrorDialog` is called directly on the render thread, and dialogs belong on the UI thread, so I post it through `activity.runOnUiThread`. Also, because a failed build leaves `pages` null or empty, the very next frame tries again. That means another OOM, another silent ACRA report and another dialog, many times a second. I want one attempt per zoom level or song. So I add a volatile `buildFailed` flag, set `pages` to an empty list on failure, and skip the build while the flag is set. `setZoomPercent` and `setSong` clear the flag, since a new height or a new song could fit in memory. Marking the empty list as permanent with some sentinel would be more obscure than a named flag.

Threading is the next concern. `setZoomPercent` runs on the UI thread and calls `pages.clear()` on the same list the render thread may be iterating mid-frame. That risks index errors or half-drawn frames. Instead I replace the field with a fresh `ArrayList` and make `pages` volatile. The render loop reads the field once into a local per frame, so a frame in progress finishes with its old list while the next frame sees the empty one and rebuilds. The build assigns to both the local and the field. `getContentWidth` also iterates `pages` and would throw if it is still null, for instance before the first frame. It gets the same local read plus a null guard, so unbuilt pages simply add no width.

In `setSong` I also null `bookmarkRects` alongside `pages`. The old song's bookmark layout should not linger until a rebuild happens to reset it. That matters especially if the rebuild fails, because the successful branch is the only place that clears it. Probably nothing else depends on the old rects surviving a song switch, but I should check the bookmark drawing code tolerates null at that point. The rebuild branch already handles it.

On touch, ACTION_UP presumably restores `scrollOffset` from `savedScrollOffset` after a drag pauses auto-scroll. ACTION_CANCEL only logs. When the system cancels a gesture, for example when a dialog pops up or a parent intercepts, auto-scroll stays at whatever the drag set. Restoring `savedScrollOffset` on cancel too matches the lift behaviour.

Tests should pin these down. At a non-100 zoom, the drawn page strip should sit at the centred top computed from the exact height, and at 100% the top should be 0 after returning from a lower zoom. The frame-recording test view already tracks where page bitmaps land, and recording the top of the last strip would make that checkable. A simulated OOM should produce one dialog, no repeated builds, and a fresh attempt after a zoom change. A DOWN, MOVE, CANCEL sequence should leave the scroll speed as it was before the touch.